When IM login fails with error 6206 (UserSig authentication failure), the fragment refreshes the sign and retries login with no limit. If the server keeps rejecting it, login loops endlessly. It should retry once, then report failure to the caller so the app can react.

Right now, in the IM login onError handler, any 6206 errCode dismisses the loading dialog, logs, and calls refreshSign. The success path of that call runs loginIM again with the new sign. The comment even says there is no retry limit. If the refreshed sign is also rejected, the cycle starts over. That keeps hitting the server and never reaches the fail path.

I'll add a private boolean on the fragment that records whether a sign retry has happened. The 6206 branch runs only while that flag is false, and it sets the flag before calling refreshSign. A second 6206 then falls through to the existing non-6206 handling, which probably calls fail, though I should check that. A counter would also work, but a flag matches the one-retry rule. The flag has to be reset at the start of each fresh login attempt, so I'll clear it in the not-logged-in branch just before fetchSign. Otherwise a later login would get no retry at all. The comment needs updating too. A test should check that two 6206 errors in a row give exactly one refresh and then fail, and that a new login starts with its retry available again.